The story viewer fragment has fields whose names say nothing about their purpose. `flag` is the number of characters the typewriter-style reveal appends on each timer tick. `strCommon` is the localized "Page" word used to build the spinner entries. Anyone reading the chunking loop or the spinner setup has to trace usages to work out what these mean.

They should be renamed so the code reads as what it does, as part of a wider cleanup of unclear names in related classes. Behaviour must stay exactly the same.

In this fragment, `flag` starts at -1, is set to `MaxChar` in `onCreate`, and is reset to `MaxChar` along with `track = 0` wherever a new story begins. That happens in the two item-switch handlers, in the spinner-selection path and in `awake()`. Inside `PopulateData`, the timer task checks `track + flag < length`. It then scans backwards from `track + flag` for at most 15 characters, looking for markup characters such as '<', '>', 'B' and 'r', and computes an extra `inc`. Finally it renders `substring(0, track + flag + inc)` and advances `track` by `flag + inc`. So `flag` is really the chunk size of the progressive reveal. The comment above the class already says "chunks of about flag characters", which confirms that reading. The name suggests a boolean or a sentinel, and it misleads readers.

`strCommon` is assigned from `R.string.txt_spinnder_page` in `onCreateView`. It is read only in the background task that fills `storiesName` with the label, a space and a 1-based index. It is the page label, so I'll call it `pageLabel`. For the other field, `chunkSize` describes what the loop uses it for. I considered folding it into `MaxChar`, since it is always reset to that value. I am not doing that: `chunkSize` is a separate mutable field, and merging the two would be a behavioural refactor, not a rename. The starting value of -1 stays as it is, and so do all the reset points.

The edge cases to watch are the ones a careless rename could shift. Every read and write of `flag` must map to the same new field. If one reset point missed the change, the code would stop compiling rather than change behaviour silently, which is reassuring. I'm not touching the loop bounds, the `found` logic, the 15-character backtrack window or the `< length` comparison. I'm also leaving the string resource id alone even though it contains a typo, because renaming it would ripple into resources.

Other classes get the same treatment in this sweep. In `Layer1Fragment`, the `StoryFragment` field is named `gif`, which becomes `storyFragment`, and the `manf` local becomes `layer1Obj`. `Layer1Obj` stores the layer-2 root path in a field named `layer1RootPath`, which becomes `layer2RootPath`. Its setter name `setLayaer2RootPath` keeps its misspelling, because callers depend on it. `CustomScrollView` and `ConvertButtonToCustomSpinner` replace a generic `z` with `vertical` or `done`, and rename the click listener `spinnerStyle` to `spinnerButtonListener`. `layer1Frag` and `layer2Objs` are accessed from this fragment and keep their names, so nothing else needs updating here.

Reflection or serialization on these field names would be the only way a rename could leak. These are private fields or package-level view references, so this is probably not a concern, but a quick search for the old names is worthwhile.

For testing, a compile plus a manual run is the main check. Open a story group and confirm the text still reveals progressively and identically. Switch stories through swipe and through the spinner, and confirm the reveal restarts from the beginning. Confirm the spinner still lists "Page 1…n" in the localized text. If there is a unit test around chunking, it should pin the chunk boundaries for a sample story containing `<br>` markup near a boundary, so that the backtracking and extension logic produce the same substrings as before.